The error handler's cause-chain check crashes when an exception's cause is a Throwable that is not an Exception, such as an Error. Any cause type should be handled without a ClassCastException, so that checking the error message never throws a new error of its own.

Right now checkAllCauses walks the cause chain with a local variable typed as Exception. At each step it casts getCause() to Exception, both for the recursive call and when it moves to the next link. getCause() returns a Throwable, so when the chain holds something like an OutOfMemoryError or another Error subclass, the cast throws a ClassCastException inside the error handler. That hides the original problem.

I'll change the loop variable to Throwable and step to the next cause with no cast. The method signature still takes an Exception, so callers are unaffected. The recursive call needs an Exception argument, so I'll guard it with an instanceof check and skip it for other Throwables. Its result is discarded anyway, and the loop still visits every link. A test should build an Exception whose cause is an Error carrying the target string. It should check that no exception escapes and that the method returns true.